Tapping a sticker to edit it in the scene editor does nothing, because editSticker is empty. Tapping should open the sticker editor for that sticker, sized to match the scene. Also, when several shared images arrive together, each should become its own scene, in order.

Today editSticker(int stickerId) has an empty body, so the tap is dropped. I want it to start StickerActivity for a result under EDIT_STICKER_REQUEST. I'll pass the sticker id as "active_decoration". I'll also pass "scale_factor", which I get from getSceneScale on the R.id.frame view and the current scene, so the sticker editor draws at the size the scene shows. The extra names have to match what StickerActivity reads, and I still need to check that. Whatever handles EDIT_STICKER_REQUEST in onActivityResult also needs a look.

The loop over shared image URIs calls _strip.newScene().initBackground for each one. newScene inserts after the current scene, and the current index never moves, so a batch of images ends up in reverse order. After each one I'll set the current index to getSceneCount() - 1. That only works if the new scene really lands at the end. I still call initWithScene(0) afterward, so the editor opens on the first scene. A test should share two images and check the scene order. Another should tap a sticker, follow the intent and check both extras.